The stair drawings do not size themselves to the device screen. Their width should be the screen width less the side paddings, and the padding and gap the renderers draw around it should scale with density. Otherwise the drawings look wrong or clipped on screens that differ in size or density.

Right now onCreate in BaseStairsActivity creates levelText and restores the haptics flag from floors.txt. Nothing there tells the drawing settings how big the screen is. The renderers read their dimensions from AppSettings.instance and FloatHolder.instance. Unless those are set from the device's display metrics, they keep whatever defaults they start with, and those don't fit the actual device. The activity is the natural place to fill them, because it has getResources().getDisplayMetrics() to hand.

The drawing width should be widthPixels minus two 34dp side paddings, which is 68dp converted with density. It goes through setMaxItems. I'm not sure that setter is really meant for a width, and the name is unclear, so I'll check what reads it. The renderer padding is 10dp and goes to setWidthScale. The gap is 15dp and goes to setHeightScale. All of these are plain pixel values.

The (int) cast drops the fractional part of 68 * dp, so the width can come out a pixel wider than exact. That's acceptable. A test should check these values on a few densities, for example 1.0 and 2.75.